Saving the graph as a picture is unreliable. The file is named after the raw date text, which contains spaces and colons that shared storage refuses. Whatever happens, the user sees the "image saved" toast, even when nothing reached the Pictures folder. The saved file should get a plain, timestamp-style name made only of digits, dashes and underscores, ending in .png. When saving fails for any reason, such as the app's picture folder being blocked by a plain file, the user should see the error message instead of a false success message.

The save routine formats the current date with "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then builds the file name from the Date object itself, so the name is Date.toString(), which has spaces and colons. Shared storage rejects those characters, so the FileOutputStream probably fails. The catch block catches every Throwable and does nothing. After it, the code always shows the image_saved toast, so the failure is hidden from the user.

I will keep the formatted CharSequence and use it as the file name. I will also swap the colons in the pattern for dashes, giving something like 2026-12-17_05-40-12.png. For the toast, I will set a message id to image_saved before the try and switch it to error_message inside the catch. That way the existing catch-all still covers every file-handling error, and the user sees the correct outcome. Checking individual calls and showing toasts from several places would repeat that logic. There are also two quieter failures. Bitmap.compress returns false instead of throwing, so I will turn a false result into an IOException and let the same catch handle it. The stream is only closed on the success path, so I will wrap the compress and flush in try/finally so close always runs. The folder.mkdirs() result stays unchecked. If the folder cannot be created, opening the file fails, and that now reaches the error toast anyway. The MediaScanner call stays on the success path.

The test that saves after permission is granted should check that the single saved file name matches [0-9_-]+\.png. For the failure case, the test deletes the saved picture, replaces the app's folder under Pictures with an ordinary file, and saves again. The latest toast should then be error_message. The test method will need to declare throws Exception because of createNewFile.